Two spots in AppViewModel use short, vague local names. The teacher student search keeps the trimmed search text in `q`, and `markTeacherSOSTicketRead` keeps the unwrapped event id in `event`, which reads as if it holds an event object. Rename both so the code says what each value is. Behaviour must not change, since this is only a readability cleanup.

In the student search coroutine, the trimmed `teacherCreateUiState.searchQuery` goes into `q`. `q` is used in the `length < 2` guard, which clears results and stops loading, and is then passed to `repository.teacherLookupStudents(token, q)`. I'll call it `query`. In `markTeacherSOSTicketRead`, `eventId ?: return` unwraps into `event`. That name suggests a full event object, but the value is only an id, passed as the third argument to `repository.teacherSOSTicketRead` to mark how far the teacher has read. Renaming it to `lastReadEventId` says what the request is for. I'd rather not reuse `eventId` through shadowing, because Kotlin warns on that. The parameter name itself stays, so callers don't change.

Both names are local, so nothing outside these two functions needs editing. I only need to check that each new name doesn't clash with another name in the same scope, such as a property. Behaviour stays the same: the two-character threshold, the state transitions, the early return when the id is null, and the `runCatching` that swallows failures are all unchanged. No new test is needed. Any existing tests of the search-length threshold and the mark-read call should still pass as they are.